The receive path in our RTP client carries a parameter called streamType, but it is not a stream type. It is a bitmask saying which parts of the stream are SEED encrypted: one bit for frame data, another for the SPS. The listener interface is worse. Its docs and parameter names say the callback gets a payload offset and an RTSP interleave channel, when it actually gets the frame's IDR/P type and that same mask. Anyone writing a listener is misled. I want the names and docs to say what the values really are, with no change in behaviour.

Today `interleavedPacketReceived` takes an int named `streamType` and passes it down to the `ByteBuffer` `appendFrameData` overload and to `notifyRTPListener`. Inside the overloads it is only ever tested as bits. When `(streamType & 2) != 0` the saved SPS goes through `seed.decrypt(..., 2)`. When `(streamType & 1) != 0` the start of a frame or fragment goes through `seed.decrypt(..., 16, 1)`. Nothing branches on it as a media or stream kind. `notifyRTPListener` then forwards it to `clientListener.RTPPacketReceived`, along with `idrType` and `seqParameterSet`.

The underlying problem is naming and documentation, not logic. The listener declares its fourth and sixth ints as `offset` and `chan`. Its javadoc says the payload starts at offset and that chan is the interleave channel. The caller actually puts the frame type there, either NAL type 5 or 1 or an ITX audio/end type, and then the encryption mask. An implementer who trusts the docs could slice the payload at a bogus offset or treat the mask as a channel number. Inside the client, `streamType` hides the fact that the value is a set of flags.

I plan to rename the parameter to `encryptionMask` everywhere it travels in this class: the entry point, both `appendFrameData` overloads, and `notifyRTPListener`. In the listener interface I will rename `offset` to `idrType` and `chan` to `encryptionMask`, and rewrite the javadoc to match. I considered two alternatives. Named constants for the two bits would add new public surface, and an enum or wrapper type would change the method signatures, which would break every listener implementation and any subclass overriding the protected `appendFrameData` methods. In Java, parameter names are not part of a method's signature. A pure rename keeps callers and overriders compiling unchanged, and it fixes what readers see. Constants can come later if they are wanted.

There are several spots to be careful with. Both `appendFrameData` overloads must be renamed consistently. The `ByteBuffer` variant is the one actually called from the interleaved path, and the `raw`-array one probably serves another path, but they test the same bits and should read the same. The argument order into `RTPPacketReceived` must stay exactly `idrType` then `seqParameterSet` as context then the mask. The bit tests themselves must stay byte-for-byte identical: bit 1 for frame data and bit 2 for SPS, with the same offsets and lengths passed to `decrypt`. The `ig` flag and the `skipThisPacket` handling are untouched.

Other code probably still uses the old vocabulary. Any class implementing `RtpClientListener` may still name those parameters `offset` and `chan`, and may even use them that way. Those need a look, and at least a rename so the code agrees with the interface. Whatever calls `interleavedPacketReceived` and computes the value it passes as the mask should also be checked, to confirm it really builds a bitmask and not some stream identifier. Subclasses overriding `notifyRTPListener` or `appendFrameData` compile as before but may deserve the same rename.

Since behaviour should not move, a test should pin down the existing contract. With only bit 1 set, frame data is decrypted and SPS is not. With only bit 2 set, the SPS is decrypted and frame data is not. With neither bit set, nothing is decrypted. The test should also use a recording listener to assert that `RTPPacketReceived` receives the NAL type (5 for an IDR frame, 1 for a P frame) in the `idrType` slot and the unmodified mask in the `encryptionMask` slot. That guards against a future argument swap.